The heatmap grid from generateHeatmapGrid always covers a fixed ±0.02° patch and ignores the radiusKm argument, so callers asking for 1 km or 5 km get the same area. At higher latitudes the patch is also squashed east–west. It should span the requested radius in both directions.

Right now the grid is 21×21 cells, with i and j running from -10 to 10. It uses a hard-coded step of 0.002 degrees for both latitude and longitude, so radiusKm is never read. Longitude also gets the same step as latitude. A degree of longitude shrinks with cos(latitude), so away from the equator the cells are narrower in kilometres east–west than north–south. I want the outermost row and column to land exactly radiusKm from the center. So the latitude step becomes radiusKm / 111.32 / 10, and the longitude offset is divided by cos(centerLat).

I'm leaving the cell count and the intensity falloff alone. Intensity is still computed from grid indices, not kilometres, so the existing intensity assertions should still hold. Near the poles cos goes to zero and the longitude span blows up. For a ground heatmap I'll accept that rather than add clamping now. The new test should pin down the last cell at 60°N with radiusKm = 1.0. It should check that the north offset × 111.32 equals 1 km and that the east offset × 111.32 × cos(60°) equals 1 km.